In DlnaCtrlMain, the field holding the activity's HintPrompter is still called miscManager, and its public getter is getMiscManager(). The name hides what the object does: it only shows hints such as the find-devices, external-player and slow-browse prompts. Anyone reading a call like getMiscManager().promptSlowBrowse(...) has to look up the type to learn what happens. The field and accessor should carry names that match the HintPrompter type. Every caller, including the content-directory browsing code, should keep working with no change in behaviour.

Today the activity creates a fresh HintPrompter in its startup code and stores it in the static HintPrompter.instance. The comment there explains why: the shared prompter is bound to the most recently created activity. It then copies the same reference into the protected field miscManager. Inside the class, the field is used to call promptFindDevices() when the user refreshes devices with wifi on, and through main.miscManager to call promptExternalPlayer() before a video play intent is started. Outside, ContentDirectoryService reaches the object through DlnaCtrlMain.instance.getMiscManager() to call promptSlowBrowse(t2). That happens when a browse takes longer than 2000 and returns fewer than 100 items.

The problem is only naming. "miscManager" is a leftover that says nothing. I'll rename the field to hintPrompter and the getter to getHintPrompter(). I'll keep both as they are otherwise: the getter stays final and the field stays protected. I considered dropping the getter so callers use HintPrompter.instance directly. That would change which object a caller reaches if the static and the field ever drift apart, so I'll leave the wiring alone and rename only.

Because the getter is public, every call site must move with it. ContentDirectoryService is one. I still need to search the rest of the project for other uses of getMiscManager or miscManager, including subclasses and same-package code that might touch the protected field. No test for new behaviour is needed. Compiling cleanly is the real check, and a quick run should confirm that the slow-browse and external-player hints still appear.